The handwritten-signature call `signWithHw` on the public e-seal interface should take the caller's business code and user ID, plus an extra string argument. Today it takes a handwriting-package PIN, a certificate PIN and digest data, which does not match how the handwriting signing flow is now identified. The change must keep the public API, the internal service and the implementation in agreement.

Right now `ESealService.signWithHw` takes hwPin, pin and digestData, and the class doc says it is the only call that does not use the businessCode and userId stored by initSDK. `ESealCoreService` has the same three-string shape. Its doc warns that pin and hwPin must not be swapped. `ESealServiceImpl` names its three strings intentString, hashInput and pass, which is unclear and does not match the interface documentation. It forwards them unchanged to the core service. The handwriting flow should be identified by businessCode and userId, as every other core call is. So the PIN pair and digest should give way to businessCode, userId and an extra string, extern.

I am keeping the arity and the position of the callback, so only the meaning of the three strings changes. I will pass businessCode and userId explicitly rather than read the stored static fields, because that is the core-service convention, and the public doc still calls signWithHw the one call that skips the stored pair. I will update both interfaces' docs and drop the hwPin wording. The implementation needs clear parameter names, and ESealSignManager probably needs a look as well. I don't know what extern means yet, so its @param stays blank. A test should check that the implementation forwards businessCode, userId and extern to the core service in that order.